The repeat-type picker crashes when it is opened without a schedule in the intent. Tapping an option should still work in that case, moving the tick and returning the chosen repeat type as the result, so other screens can use the picker on its own.

In the item click listener of RepeatTypeActivity, the code writes repeatItem.repeatType into schedule and calls ScheduleHelper.repeatTypeConfig(schedule) without checking schedule. The comment says a schedule from the intent is required. When a caller starts the activity without one, schedule is probably null, and the first tap throws a NullPointerException. After those lines the listener calls repeatAdapter.notifyDataSetChanged() and sets RESULT_OK with a "repeatType" extra, and that part needs no schedule.

I will put the schedule write and repeatTypeConfig inside a null check and keep the notify and setResult calls as they are. A schedule-less caller then still gets the picked type back. Because the activity stays open, the last tap sets the result. I still need to check that the adapter's binding, which draws the tick, and the setup code don't also read schedule, or the screen could crash before any tap. A test should open the activity with no schedule, tap an item, and check that the result carries the repeatType. A second test should pass a schedule and check that it is updated the same way as now.